On a taster's individual results screen, the attribute rating section shows one row per attribute in the tasting template. When this taster's rated attributes don't line up one-to-one with the template, rows come out blank. Each row should correspond to something this taster actually rated.

Today `SECTION_ATTRIBUTE_RATING` takes its row count from `viewModel.results?.tasting?.template?.attributes?.size`. Binding, as the existing comment says, looks up the same position in this taster's `ratedAttributes` and binds nothing when there is no entry there. So whenever the template has more attributes than the taster has rated, the extra rows show up empty. The cause is that the count and the bind read from two different lists. The fix is to count from the same list the binder reads: find the rating in `viewModel.results?.ratings` whose `taster.id` equals `tasterId`, then use its `ratedAttributes.size`.

I could instead make the binder walk the template and match by attribute, but that is a bigger change. Counting from `ratedAttributes` keeps binding as it is.

Edge cases: no rating for this taster, or null `ratedAttributes`, should give 0. Null results still gives 0. A test should check a taster with fewer rated attributes than the template has, and confirm the row count matches `ratedAttributes` with no empty rows. I also still need to check whether other code relies on template ordering.